The splash screen still sends users to the old license screen in the root package. That screen is being retired in favour of the newer one next to the splash and login screens. Every path that needs license entry should open the current screen, so the old class can be removed.

SplashActivity imports the root-package LicenseActivity and starts it from two places. One is the outer else branch. The other is the "0" case of the switch on the response. Both then call finish(). I want both to start LicenseActivity1 instead. Because I refer to it by its simple name with no import, it probably lives in the same package as SplashActivity. I could keep the old class and forward to the new one, but that leaves two screens doing the same job. Pointing callers straight at the new class and dropping the import is cleaner.

The same retargeting is needed in LoginActivity's logout path. LeadSearchActivity also moves off ClientActivity to LeadViewActivity, passing "LeadType" set to "Client" and "LeadID" as extras. Any other reference to the old classes, including the manifest entries, still needs a look before they are deleted. A test should check that both splash branches launch LicenseActivity1 and then finish.